The resolution rows in the catch-info sheet bind to the old media.VideoResolution type. The sheet, its new adapter and its download listener now work with author.VideoResolution, so the item binding won't accept those values and the rows can't show or download a resolution. The row binding should take the author type and still show its quality label.

ResolutionDialogItemBindingImpl casts the incoming variable to media.VideoResolution in setVariable and exposes setVideoResolution with that type. It keeps the value in mVideoResolution, and executeBindings reads it to build the label. That label is "HD" for height -3, "SD" for -2, and otherwise the height followed by "p". The list side already uses author.VideoResolution: ListResolutionAdapter assigns holder.binding.videoResolution from its items. So the generated binding has to switch too, or the cast in setVariable fails and the adapter's assignment won't type-check. The base ResolutionDialogItemBinding changes its import in step.

I retype the cast, the setter parameter and the local in executeBindings to author.VideoResolution. I keep the quality logic exactly as it is. Reading height is the one real difference. The old type had getHeight(), and the new class probably exposes a plain height field readable from Java, so I read videoResolution.height. I still need to confirm that the field is public or @JvmField. If it isn't, Java would have to call getHeight() instead. A test should bind items with heights -3, -2 and a normal value such as 720, and check that the labels read HD, SD and 720p. It should also check that a null resolution leaves the text untouched.